The order list screen depends on `RequestBuilder` from a generic `keys` package and on a key helper named `ItemKeyFunction`. Neither location nor name says what these types are for. Both have been moved or renamed elsewhere in the project, so this list content should refer to them in their new form. That keeps the code compiling and makes clear where the courier app's common key-building utilities live.

`OrderListContent` builds the lazy list in two places. The first is active orders, which are always listed before the pending block. The second is pending orders, which are reached while loading or when pending ones exist. Each call to `lazyListScope.b` passes a key object built from `new RequestBuilder(n)` and the list, with 16 and 17 as the arguments. Today the builder comes from `keys.RequestBuilder` and the key wrapper is `ItemKeyFunction`. Since the builder now lives under `app.courier.common` and the wrapper is `ItemKeyProvider`, the import and both constructor calls have to follow. Otherwise the file stops compiling.

I am only updating references, so the constructor arguments (the builder index, the list, and the trailing 1 or 2) stay exactly as they are. The `ItemKeyLambda`, `A0.c_2` and content wiring also stay unchanged. That keeps item keys and ordering identical. I'm not adding an alias or re-export in the old package because a clean move is simpler. Any other callers of `keys.RequestBuilder` or `ItemKeyFunction` probably need the same update, and I still need to search the project for them. A test or smoke check should confirm that active and pending rows still get the same stable keys. It should also confirm that active orders still render before the pending block, both while loading and once loading is finished.